The full-screen attachment viewer should open attachments as they are now kept in the local attachment table, where they wait until they are uploaded. Today it reads the older attachment model's fields. Images and PDFs still waiting to be sent should preview with their stored file path.

Right now the viewer takes the serialized attachment from the intent extra and reads attachmentType, fileUrl and isLocalFile. The attachment model is becoming a Room entity for attachment_detail, with accessor methods instead: type(), filePath() and isUploaded(). The upload flag maps to is_sync. "Local file" therefore becomes "not yet uploaded". Type 0 still means an image, and any other type means a PDF. So the image branch keeps its meaning: hide ivPDFDocument and show pbFullScreen.

I'll map the fields one for one rather than rewrite the branch. The newUrl conditional already resolves to the same path on both sides, as its comment admits, and that stays true after the switch. Removing it is a separate cleanup.

The extra is cast without a null check, so every caller must pass the new class. Those callers, and probably this file's import, still need a look.

A test should check two things. A type-0 item shows the progress bar and hides the PDF view. The path used is filePath() whether or not the item is uploaded.